The reply-comment screen should close when the user hides the soft keyboard, but it stays open. After the screen is paused and resumed, for example by switching apps, keyboard changes stop being tracked at all. Both should work reliably.

Right now onPause clears the observer and also calls keyboardHeightProvider.dismiss(). As the comment says, the provider is started only once, from the post in afterInitView. So after any pause it stays dismissed, and resuming cannot bring height reports back. Re-starting it in onResume would copy the afterInitView post logic and its timing. It is simpler to keep one provider alive for the whole activity: clearing the observer in onPause is enough to silence callbacks, so I move dismiss() into onDestroy, before super.onDestroy(). Whether onResume re-attaches the observer still needs a check.

The second cause is in onKeyboardHeightChanged. It finishes only when isKeyboardShowing is true and height < 0. But a hidden keyboard reports zero, so a normal hide never closes the screen. I change the check to height <= 0. The isKeyboardShowing guard still stops an early zero report, before the keyboard ever opens, from finishing the screen.

Tests should cover three cases. A shown-then-zero report finishes the activity. A zero report before the keyboard shows does not. Hiding the keyboard after a pause and resume still finishes the activity.